When a plugin service is recycled by package name in IpcServiceManager, the scan over the running-services map can crash with a concurrent modification error as soon as it meets a stale entry with a null or empty list. It also clears the wrong history records, keyed by service name where a package name is expected and the reverse. The scan should finish cleanly and drop the history records that really match.

When `name` is not a key in `sRunningServices`, the code walks `entrySet()` with a for-each loop looking for the service whose list holds that package. For entries whose list is null or empty it calls `sRunningServices.remove(entry.getKey())` from inside the loop. For a typical HashMap that throws ConcurrentModificationException on the next step, so one stale entry can break the whole recycle path. Removing through an explicit `Iterator` and `iterator.remove()` fixes this. The other removal, after `entry.getValue().remove(name)` leaves the list empty, stays a direct map removal. That is acceptable only because a `break` follows right after, so iteration never goes on. I keep it that way and do not rewrite it.

The history calls are also mismatched. `entry.getKey()` is a service name and `name` is the package name here, yet every call goes to `removePluginRecordByPackageName(entry.getKey())`. The package-level record should be removed with `name`. When a service entry is dropped, emptied or stale, the right call is `removePluginRecordByServiceName(entry.getKey())`. I still need to confirm that `PluginHistoryRecorder` exposes that method with the expected meaning. A test should place a null-list and an empty-list entry before the matching service and check three things: no exception, both stale entries gone, and the matching service's list no longer holding the package. It should also check that the recorder gets the package name and the service names on the correct methods.